On the SMS verification screen, restarting the resend countdown doesn't stop the timer that is already running, and the resend button isn't disabled when the countdown restarts. A timer also keeps firing after the screen's view model is gone. Restarts should behave cleanly, and no timer should outlive the screen.

Right now startCountdown builds a new CountDownTimerWithCallbacks and stores it in the shared CountdownDefaults.activeTimer. The comment says a restart "replaces" the previous timer, but it only replaces the reference. The old timer is never cancelled, so it keeps ticking. When it finishes, it sets isResendActive back to true in the middle of the new countdown. The restart also leaves isResendActive as it was, so the button can stay enabled until the new timer runs out.

I'll cancel any existing activeTimer before creating the new one, and set isResendActive to false at the start. I'll also override onCleared to cancel the timer, because its callbacks hold a reference to this view model and would keep updating a dead screen. Since activeTimer is shared, this cancels whatever is stored there, which is presumably this screen's timer. Tests should check three things: a second start suppresses the first timer's finish callback, isResendActive goes false when a countdown starts, and clearing the view model stops all further updates.